The welcome screen's quick-start menu has three problems. Choosing "Genesis to Malachi" or "Matthew to Revelation" opens the verse screen without setting which book to start from, so both entries behave the same. "Other apps" opens the in-app About screen instead of the developer's store listing. The banner ad also outlives the screen's view. Each entry should go where its label says, and the ad should be released when the view goes.

Right now both testament menu handlers in onOptionsItemSelected do the same two things. They call setSelection("Rookie") on the SharedViewModel and navigate with action_welcome_screen_to_verse. Nothing says which testament was picked, so the verse screen probably falls back to whatever BibleBooks.selectedBook already holds. The verse side probably reads BibleBooks.selectedBook already, so I can set it to "Genesis" or "Matthew" right before navigating, which is the smallest change; a nav argument would be the alternative, but I'd still need to confirm the verse screen reads the field. For "Other apps" I replace the navigation to the About action with context.startActivity(developerStoreIntent), guarded on getContext() being non-null. I still need to check that developerStoreIntent is defined and resolves when no store app is installed.

onDestroyView already nulls binding, but adView stays alive and keeps a reference to the old view hierarchy. I'll call adView.destroy() and then set adView to null. That assumes adView is always initialized by then, so I need to confirm it is set in onCreateView or onViewCreated, or destroy() will throw. ToSearchFragment and SettingsFragment get the same cleanup. The book-name test corrections ("Haggai", "Tihlabelelo") come along too. A test should check that each testament entry sets selectedBook to the right first book.